When the category filter drop-down closes, whether by tapping outside, pressing back or picking an item, the screen that opened it gets no signal. Hosts therefore cannot reset state that depends on the menu being open, such as a highlighted filter tab or an arrow icon. Hosts need to be told whenever the menu closes.

Right now CategoryPopupWindow builds itself as a focusable, outside-touchable popup with a transparent background and sends only item clicks back through MenuItemListener.onMenuItemClick. Because it is outside-touchable and focusable, the system can close it without the host doing anything, and nothing relays that close. I could have each host call its own setOnDismissListener on the popup. But the popup already holds a MenuItemListener, so adding onDismiss to that interface keeps one callback channel. The popup can implement PopupWindow.OnDismissListener itself, register itself in the constructor, and forward to listener.onDismiss() when listener is non-null.

Every implementer of MenuItemListener now has to provide onDismiss, so those classes need updating, and each one needs a look. A test should check that dismissing the popup, whether from an outside touch or in code after an item click, calls onDismiss exactly once, and that a null listener causes no crash.